When a page's first load fails, the app shows only the error text, and the only way to try again is pulling to refresh. Failed actions such as bookmark, follow, unfollow and comment fail silently. Users should get a visible Retry on failed loads, an empty view when nothing matches, and the failure's message when an action fails.

Today `loaded` in `ProfileScreens` shows a bare `text(error)` when `LoadedState`'s load throws. `LoadedState` starts its job only in `onRemembered`, so nothing can trigger a second load short of leaving the screen. I plan to pull that launch into a `retry()` that first clears `error` and then loads again. `onRemembered` calls `retry()`, and the error slot renders `LayoutKit.errorView` wired to `state.retry()`. This is simpler than leaning on pull-to-refresh, which users may not discover. `paged` gets an `isEmpty` check so an empty first page shows `emptyView`. Its default is `{ false }`, so existing callers keep their behaviour. The row action's catch now toasts `ErrorStrings.actionFailed` with `e.message ?: ""` instead of staying silent.

For the ranking test, a failed first load should now show Retry, and clicking it should bring up "Four Panels" and "Ren Kato". I first wait for Home's pages to load, so the single requested failure probably lands on the ranking load rather than on Home.